The presenters and other callers refer to Circuit's navigator, screen and pop-result types, and to Compose's read-only state, by local names, but this file gives them none. Code that uses those names, or that calls navigation as "resolve item" and "navigate", cannot compile. The wanted outcome is for those names to resolve to the library types and operations, so callers build without being rewritten.

This file already maps library types to the names the Kotlin callers use. It aliases OverlayHost as ChatListViewModel and OverlayScope as ContextualScopeWrapper. There is nothing yet for Navigator, Screen, PopResult or Compose's State, and there is no way to spell popping and going to a screen as callers do. I'll follow the same approach. SessionRepository, ViewStateMarker and ScopedLifecycle become typealiases for Navigator, Screen and PopResult. ValueHolder<T> becomes a generic alias for State<T>, and it needs its type parameter so that uses keep their element type. The names are unclear, but they match what the callers expect. Typealiases only work from Kotlin, as the file's header comment notes, so any Java callers still need a look.

For behaviour, I'll add two thin extension functions on Navigator. resolveItem forwards a nullable PopResult to pop and returns the popped Screen?. navigate forwards to goTo and returns whatever goTo returns. I'm not wrapping them in new types, because extensions keep callers working on the real Navigator. A test should check that resolveItem passes its result through to the screen below, that it returns null on an empty back stack, and that navigate pushes the screen.